After a user logs in, the "My" tab still shows what was loaded before login until the app is restarted or the user refreshes by hand. The personal info should reload as soon as login succeeds, so the user sees their own profile at once.

MyFragment already subscribes to EventBus events on the main thread. Today it handles ChangeNicknameEvent by updating myTvNicheng, plus at least one other event. sendDataToNet probably fetches the profile, but nothing calls it when a login completes. On success, LogInActivity stores the nickname and avatar in SharedPreferences, clears "person_info_cash", and finishes. Because the fragment is never told, the old data stays on screen. I post a login event from LogInActivity, and the Find and Activi fragments subscribe to it as well. In MyFragment I add one more main-thread subscriber that simply calls sendDataToNet.

Re-fetching from the network is better than building the view from the prefs LogInActivity just wrote, since the server holds more detail than nickname and avatar. The cleared cache also suggests a fresh load is intended. MyFragment probably registers with EventBus already because of its other subscribers, but I still need to check that registration and whether sendDataToNet handles a fragment whose views are not yet bound. A test should confirm that posting the event triggers exactly one request and that the view updates.